DropMarker, along with several other composables, gets its base modifier through `setTranslateY` rather than Compose's `Modifier` companion. That name is unclear, and it does not match the `Modifier` type that real Compose code uses. The starting modifier should come from Compose's `Modifier` so the code reads and type-checks like ordinary Compose.

DropMarker builds its fill modifier by passing `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, together with 0.0f, 1 and null, to `onAttachedToLayoutParams.RemoteActionCompatParcelizer`. That first argument is the empty starting modifier the fill is chained onto. The same holder appears in many other composables, and in OptionsMenu it is even used as the declared type of the `modifier` parameter. I plan to refer to `Modifier` from androidx.compose.ui directly and add that import. This is better than keeping or renaming a local alias, because the intent becomes obvious and the types line up with Compose APIs.

This is a rename of the receiver only. The member `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, the remaining arguments and the surrounding restart and trace logic stay as they are. Every other file that reads `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` needs the same switch. I still need to check whether anything else relies on `setTranslateY` before removing it. The checks that matter are that the project compiles and that DropMarker still fills its space and accepts clicks.